The sync test builds and runs the Avery service directly, so it never checks that starting the app actually asks for that service. It should drive sync the way a real launch does, so a broken start-up path makes the test fail.

Right now sync() in SyncTest builds Avery with Robolectric.buildService and no intent, creates it, and idles until shadowOf(avery).isStoppedBySelf(), with 20000 as the limit. That proves Avery works once it exists. It does not prove the app ever starts it, and it hands Avery no intent where Android would pass the real one. So the test could pass while a launch never syncs.

I'll have sync() call TestSupport.startApp() first. Then I take the next started service from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name equals Avery.class.getName(). After that I build the service from that same intent, keeping the existing idle-until-stopped wait. I could have asserted the started service and still built Avery on its own, but reusing the intent keeps whatever extras the app sends. If no service starts, getNextStartedService probably returns null and the test fails at that point, which is good enough. This needs an Intent import. startApp's details still need a look.